The fragments bind their view bindings through helpers named `wv` and `pQ1`. Nobody can tell from those names what the helpers do, which makes every fragment's binding setup hard to read and review. The helpers need descriptive names, used the same way in every fragment and dialog, with no change in behaviour.

Right now `RentReserveFragment` declares its `vb` as a delegate from `wv.O(this, FragmentRentReserveBinding::class.java, pQ1.a_6)`. The same pattern appears in many dialogs and fragments, including `StoriesFragment`, `RentFinishedFragment` and `MakeSelfieDialogFragment`. The call itself is fine. The problem is that `wv` and `pQ1` say nothing about their purpose. One is a fragment-level extension holder that creates the binding delegate. The other supplies what is probably a no-op callback constant, `a_6`. I'll rename them to `FragmentExtensions` and `EmptyBindingCallback`. I'll keep the member names `O` and `a_6`, so only the owner names and imports change.

I'm not adding wrappers or aliases. A clean rename touches every importer at once and leaves no second name behind. That means every file importing `wv` or `pQ1` has to be updated together, including ones I haven't opened yet. Some files keep other unclear imports such as `pt0` and `yI0`, and those stay untouched for now. Behaviour should not change, so a successful compile and the existing fragment screens inflating as before are the main check.